When the profile lookup for a conversation returns an empty body, or a response with no "code" field, the search screen crashes with a NullPointerException while filling in the row's avatar and nickname. Such replies should leave the row unnamed and keep the app running, as any other non-"200" reply does.

In both lookup callbacks of IMSearchActivity1, the JSON is parsed with Gson into an EditBeans object. The code then checks `indexGrid.getContent() != null && indexGrid.getCode().equals("200")` before setting the URL and name and saving them to mUserCacheManager. Gson's fromJson returns null for an empty or "null" body. So `indexGrid` itself can be null, and the first call throws. If the response has content but no code, `getCode()` returns null and `.equals` throws. That check runs inside a `run()` callback, probably on the UI thread, so one odd server reply is enough to crash the screen. The comment already says that any non-"200" response leaves the row unnamed. The crash breaks that promise.

The fix is to guard `indexGrid` for null first and to compare with `"200".equals(getCode())`, so a null code simply reads as "not 200". I prefer this over a try/catch around parsing, which would hide real errors. The same pattern exists in IMSearchActivity and ThreeFragment, so I'm fixing those too. A test should feed an empty body, a body with content but no code, and a normal "200" body. The first two should leave the bean unnamed and uncached. The last should set the name and avatar.